The splash test only checks that the icon and logo image views have some drawable. That passes even when the image resource never decoded into real pixels. The test should confirm that each splash image actually holds a loaded bitmap, so broken or missing artwork gets caught.

Right now `firstLaunchShowsSplashThenStoresDefaultsAndStartsMain` asserts only that `getDrawable()` on `R.id.iv_icon` and `R.id.iv_us` is non-null. A drawable object can exist without any bitmap content behind it, so this check is weak. I want to assert on the underlying bitmap instead. I'll cast each drawable to `BitmapDrawable` and require a non-null `getBitmap()`. That means importing `BitmapDrawable`.

With two views getting the same check, I'll loop over the ids rather than duplicate the cast-and-assert line. The cast assumes both images are bitmap resources. If either is a vector or other drawable type, the test fails with a ClassCastException rather than an assertion message. I should probably look at the layout and drawables to confirm both are bitmaps. A null drawable would now surface as a NullPointerException, which still fails the test. The rest of the test, checking that no activity starts yet and the timing that follows, stays as it is.